Notifications are not scoped to the user: getNotifications accepts a userId but never sends it, so the user id a caller passes has no effect. The doctors loader also looks doctors up by facility id, which the repository cannot accept yet. Both calls should work.

Today getNotifications calls api.getNotifications with userType only. The comment says userId is deliberately held back because the API's second argument is "limit". The fix is to forward userId as the second argument. That only works if the API interface's second parameter now takes the user id and not a limit. That parameter still needs a look, and probably changes with this, or the id would land in limit.

LoadDoctorsJob now calls getDoctors(facilityId = …), but the only version takes departmentId and type. The API filters on the department id, so I add a thin overload that passes facilityId through as departmentId with type null. I prefer that to renaming the existing parameter, which would break callers that use departmentId or type.

Overload resolution needs care. A positional call with one argument picks the single-parameter version, and a call with no arguments still picks the one with defaults. Both paths reach the same request, so behaviour stays the same.

Tests should pin down that getDoctors with facilityId sends the same id as departmentId and no type. They should also check that getNotifications passes userId through to the API.